In the favourite-articles list, the response handler reads the live page counter instead of the page the request was sent for. If the counter moves while a load is in flight, a response can be handled as the wrong page: a refresh may append instead of replace, or an empty result may be treated wrongly. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Responses should be handled by the page they belong to, and a failed load-more should be retried for the same page.

Right now the load-more listener increments `page` and then calls `loadArticles`, which puts `page` into the request map. The success callback reads `page` again when the response arrives, both to decide whether an empty result just finishes load-more via `refresh.q()` and to decide whether to rebuild the adapter (`page==0`) or append. Because the field may have changed in the meantime, probably from a refresh resetting it or another load-more firing, the callback can misread which page it got. `onFailure` does nothing, so after a failed load-more `page` stays advanced and that page's data is never fetched.

I'll capture the page in a final local `requestPage` when the request is built and use it in the callback's checks. That is less intrusive than cancelling in-flight requests or adding a loading flag. On failure I step `page` back, but only when `requestPage>0` and `page` still equals `requestPage`. That way a newer refresh or load is not undone, and page 0 is never decremented. The comment in the load-more listener should say the request, not the callback, reads the field. A test should cover a failed page-2 load followed by a retry of page 2, and a late refresh response that arrives after a load-more.